The select-employee list used when creating a shift no longer lines up with its view model and the shared inflate helper. The adapter reads selection and assignment state under names and types that the view model does not offer in that form. It also reads the holder's accepted state in a form the holder does not expose. As a result the screen cannot be built. The adapter should read the multi-select id list, the assigned and pending employee ids, and the accepted flag from what actually exists. Open-shift and employee rows should keep their current selection, check-mark and request-status behaviour.

Today `SelectEmployeeAdapter` reads `viewModel.selectedEmployeeIds`, `assignedEmployeeId` and `assigningEmployeeId`. These do not match what `SelectEmployeeToCreateShiftViewModel` declares. The view model has `employeeFilterState`, but it is a `MutableLiveData<Boolean>`. `notRequestedEmployees` holds a list of employees, which cannot sensibly be compared with a row id. The adapter also calls `ToStringHelper.inflate` in every view-holder factory, and it treats `itemHolder.isAccepted` as a property. The holder probably exposes that as a function, the same way `isDisabled()` is called on it elsewhere.

The cause is a naming and typing mismatch, not a logic bug. I will align both sides and not rewrite the adapter. In the view model, `employeeFilterState` becomes `MutableLiveData<ArrayList<Long>?>` so it can carry the selected ids. `notRequestedEmployees` and `requestedEmployees` become `Long?` holders. I am adding `pendingEmployeeId` and `originalEmployee` and resetting them alongside the others in the reset block. `scheduleService` loses `private`, and `java.util.Date` is imported because `employeeError` becomes `MutableLiveData<Date>`. The adapter then reads `employeeFilterState` for the id list, `notRequestedEmployees` for the assigned id and `pendingEmployeeId` for the one being assigned. I could keep the old adapter names and add aliases to the view model. That would leave two names for one piece of state, so I'm renaming at the call sites instead.

The inflate helper is renamed to `inflateLayout`. Every adapter that uses it has to move at the same time: the phone country code, template, employee-in-role, delete options, quick search and booking request shift adapters, plus this one. `EmployeeSelectionObserver` also reads the same state through an unclear `.d()` accessor. I'm switching it to plain `.value` and to `employeeFilterState` so both readers agree. `BookingRequestShiftAdapter` also moves from `ClickActionListener3` to `BookingRequestRowClickListener` without the trailing `0` argument. I still need to check that class's constructor. I also need to search the rest of the project for any remaining callers of the old helper name.

The selection logic itself stays the same. For the open-shift row on the Randstad tab, a null filter state leaves `isSelected` as it was. Otherwise the expression is `isEmpty() && selectedEmployeeId == null || isSelected`. Because `&&` binds before `||`, an empty list with no single id marks the open shift as selected. For employee rows, `iSelected` is `false` when the list is null. Otherwise it comes from a safe call to `contains(items!![position].id)`, so it is typed `Boolean?`, and the row binds only when it is non-null. The `items!!` and `bookingInterestSlot!!` assertions remain, so a null list or slot at bind time still throws, as it does now.

The id comparisons need care. `items!![position].id == viewModel.notRequestedEmployees.value` now compares an id with a `Long?`. A null value just yields false, so no row shows as assigned until an id is set. The same holds for `pendingEmployeeId`.

A test should pin down several cases. On the Randstad tab, a null filter state leaves the open-shift row's selection as it was. An empty list with a null `selectedEmployeeId` marks it selected, and a non-empty list does not unless it was already selected. An employee whose id is in the list gets the check mark. Rows whose ids match the assigned or pending value report those states. An accepted holder shows the accept icon with the request status visible. Inflating each view type should also succeed under the renamed helper.